ImageTintCycler tints its image through an opaque helper, u2.b_2.getColorStateList, instead of the standard AndroidX API. The same helper appears in other classes. The tint lookup should use the recognisable library call, so readers know what it does and it stays consistent with the rest of the codebase.

ImageTintCycler runs every three seconds. It advances the ViewAnimator when needed, reads the current child's tag as an Integer colour resource id, and applies that colour to imageView2 via u2.b_2.getColorStateList. The helper's name is unclear. It takes a context and a resource id and returns a ColorStateList, which matches ContextCompat.getColorStateList from androidx.core. The wider effort swaps these unclear helpers for the real library calls: ContextCompat for colours, Picasso's RequestCreator for image loads, EventBus's Subscribe for event handlers. This file should use the same call.

The change is the import plus the one call site. The try/catch stays, and so does the finally block that reposts the runnable, so a tag that is not an Integer still fails silently and the cycle keeps going. A test should check that after each tick the image tint matches the colour resource held in the current child's tag, and that the runnable is reposted even when tinting throws.